Several places open the shared preferences file by passing a bare 0 as the mode. Anyone reading the code has to remember what 0 means. The calls that read and write the saved box codes should state their intended private access mode. The saved codes and their behaviour must not change.

Right now RemoteFreebox calls getSharedPreferences(PREFS_NAME, 0) in two places. One reads thecode and thecode1 to thecode3 at startup, and the other writes them back in onStop. CoverFlowExample opens the same file the same way in changerChaine, and the test helper prefs() does too. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a literal 0 hides the intent, and it looks like a mode someone forgot to choose.

I will replace the literal with the named constant at every call. Inside the Activity subclasses MODE_PRIVATE resolves through inheritance. The test is not an Activity, so it needs Context.MODE_PRIVATE, and it probably needs the Context import checked. Because the value is identical, the file name and the keys stay the same, and existing saved codes still load. The tests that seed a box and code through prefs() should keep passing with no other change.